The thread that sends a chat message from the chatting screen uses placeholder names throughout: var1 and var2 for the constructor parameters, var1 for the message map, var2 for the user, var5 for the JSON, and var4 for the caught exception. That makes the send path hard to read and review, especially beside the socket and listener classes for the same screen. I want the names to say what each value is, while keeping behaviour exactly as it is. That includes the logged text, the toast, and how the sendEnabled flag is set.

Today SendMessageThread stores the activity, style and message text. When it runs, it first records the style on the activity. It then builds a HashMap holding send_id from the cached user, plus to_id, message, style and a type of 1, and serialises the map with Gson. It writes the UTF-8 bytes only if the activity's outputStream is non-null. After a successful write it flushes, logs the JSON and sets sendEnabled to true. An IOException prints the stack trace, shows the "消息发送失败" toast and sets sendEnabled to false. The logic is fine. The opaque names are the only problem.

The plan is a pure rename: activity and message for the constructor parameters, chatMessage for the map, user for the cached user, json for the serialised string, and e for the exception. I'm matching the names used in the sibling classes being cleaned up at the same time. ChatSocketThread also uses user, json and e, so the send and connect paths read alike. These are all locals or parameters, so no caller is affected. The fields keep their names, and the constructor signature keeps its types and order. Renaming the constructor parameters to match the fields means the assignments have to keep the explicit this. qualifier.

The edge cases I must not disturb are the same as before. The style is still set before any write, even if the write then fails. A null outputStream still drops the message silently and leaves sendEnabled alone. A test, if added, should check the JSON keys and values, the null-stream no-op, and that sendEnabled becomes false on a write failure.